The commodity inventory presenter does not build against the RxJava 2 library the project uses. Its three loaders (refresh2, refresh and loadMore) refer to an unclear class `io.reactivex.o` and short methods like `c`, `b` and `a`, and `Schedulers.b()`. None of these are part of RxJava's public API. Each loader should be written with the standard RxJava calls. The inventory query must still run off the main thread, and the resulting page must still reach the view on the Android main thread. Paging and query behaviour should not change.

Today each loader builds its stream with `o.c(new Callable<StockPage>() {...})`. The callable calls `dataSource.queryInventory` with a paging position, `pageSize`, `statusFilter==0`, `query` and `sortOrder`. The chain then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new Consumer<StockPage>() {...})`. That last call turns the page into `DataItem`s. The names are unclear, and the file imports `io.reactivex.o`, which RxJava does not publish. So this class probably cannot compile or link, and it is hard to see what each step does.

I read the meaning from the argument types. A static factory that takes a `Callable` is `Observable.fromCallable`. A `b(...)` that takes a scheduler, placed before the main-thread hop, is `subscribeOn`. An `a(...)` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `a(...)` that takes a `Consumer` is `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, because `queryInventory` is blocking data access, which is what the io pool is for.

I could switch to `Single.fromCallable`, since each call yields one page. That would change the stream type and possibly how errors are handled, so I keep `Observable`. It maps one-to-one with the current chain and is the smallest change that restores the build. I leave the callables as they are, with the same arguments and paging variables, and I keep their comments. I also keep the `showLoading` call and the `resetPaging` call in refresh2, and the conversion code. The import of `io.reactivex.o` becomes `io.reactivex.Observable`.

Other presenters probably use the same unclear names. The search presenter, the customer order presenter and the order statistics presenter are likely candidates. Their chains include `.a(...)` on a Completable taking an observable, `Observable.c`, and a consumer of `Disposable`. Those map to `andThen`, `fromCallable` and `doOnSubscribe`, and each call needs a check against its argument types. I should also search the whole project for leftover `io.reactivex.o` imports. A presenter test should install trampoline scheduler handlers for RxJava and RxAndroid. It should then check that refresh, refresh2 and loadMore each call `queryInventory` once with the expected offset or `currentPage`, `pageSize`, and the `statusFilter==0` flag, and that the converted items reach the view. A compile check of the module is the main guard.